The caller-settings entry in the settings screen's click handler tries to keep its ad/permission UI object in a `pendingUi` slot that the settings activity does not declare. It should store that object in the activity's existing `adContext` instead, so the handler builds and the object survives while the system dialog is open.

The click handler's caller-settings branch builds an `AdContext` and assigns it to `settingActivity2.pendingUi` inside the `AdContext.show(...)` call. It passes along the activity's `permissionLauncher` and `settingsLauncher`. `SettingActivity` declares `adContext`, not `pendingUi`, so the assignment targets nothing. The activity is Kotlin, so its plain `var` and `val` properties reach Java only through getters and setters, not as fields. That means direct field access to `adContext` and the launchers does not work either. I am retargeting the assignment to `adContext` and marking it, `settingsLauncher` and `permissionLauncher` `@JvmField` in the activity. That keeps the handler's assign-then-show expression intact. Rewriting it around `setAdContext(...)` and getter calls would also work, but exposing the fields is the smaller change.

Nothing else in this branch changes. The ad flag ordering described in the comment is left as it is. The comment above still says `pendingUi`, so it needs a look. A test should click this item and check that `activity.adContext` is non-null afterwards and is the same instance that was shown.